The order-list success handler is typed against the raw `RetrofitStatus` callback. It also declares a type parameter `T` that it never uses, so the list of orders it delivers has no checked type. `RetrofitStatus` is becoming generic over its payload, and this handler has to match it. Callers should get a `List<OrderBean>` with the type checked at compile time.

`MyOrderListSuccessConsumer` declares `<T>` but never uses it. It is a `Consumer<ResponseResult<List<OrderBean>>>`, and it forwards the result to a plain `RetrofitStatus`. Now that `RetrofitStatus` takes a payload type, the raw reference no longer compiles here. The dangling `T` only makes call sites name a meaningless type argument. The handler only ever delivers `List<OrderBean>`, so I am dropping the class parameter and typing both the constructor argument and the stored field as `RetrofitStatus<List<OrderBean>>`. Keeping `<T>` and writing `RetrofitStatus<T>` would compile. But `accept` could then not hand a `List<OrderBean>` to a `T` callback without a cast, and that defeats the purpose. That option fits only the error consumers, which pass no payload.

The body of `accept` stays the same. Status 1 with a null result still counts as failure, and a failure with a null msg still produces no callback. The code that builds this consumer probably still passes a type argument and a raw status. Those sites need a look and an update to supply a correctly typed callback. A test should check that a status-1 response with a non-null list reaches `onSuccess` as that same `List<OrderBean>`. It should also check that status 1 with a null result, or a failure with a null msg, behaves as before.